The add-address presenter no longer fits the shared presenter and view base it builds on. Its form checks report problems through a warning call and read strings from an older context field, and the verification-code callback is typed as a generic response and then cast. The sibling repair presenters are being moved onto the same newer base API, and this one has to follow so the module builds against it. Users should see no difference: the same fields are checked in the same order, with the same "complete info" and "input phone" messages.

Right now AddAddressPresenter talks to its view the older way. In both save methods, the plain one and the overload that also takes mobileNum, each empty-field check calls mView.showWarning with mContext.getString(R.string.please_input_complete_info) and then returns. The overload's final check, on mobileNum, shows R.string.please_input_phone instead. The verification-code request subscribes with a BaseObserver<Any>, and onNext casts its argument to Boolean before handing it to mView.setAddressLoading.

The sibling presenters show the direction the base layer is taking. FixSaleApplyPresenter and FixPlaceOrderPresenter are dropping getView().showMsg and mContext in favour of mView.showTip and context. isValidPhoneNumber becomes a function call, and FixConfirmPlanOrderNewPresenter reads isViewAttached as a property. So the shared base presenter and view now probably offer showTip and context as the single way to show a user-facing message. The older showWarning/mContext pair that this file uses needs a look in the base classes, and is probably being phased out along with showMsg. To stay consistent and keep building, this presenter should use the same pair.

I could keep showWarning as a separate method on IAddAddressView. But every other presenter is collapsing its message calls onto one tip method, and these are ordinary validation prompts, not a distinct kind of alert. Routing them through showTip keeps one message path across the module. The string resources stay exactly as they are, so the text the user sees does not change. I also narrow the observer to BaseObserver<Boolean>, which matches what FixSaleApplyPresenter does for its own verify-code call. The `t as Boolean` cast and the comment above it stay in place, the same as in FixSaleApplyPresenter. With the parameter already typed Boolean the cast is redundant and the compiler will probably warn about it. I'll either drop it here or clean it up together with the sibling later, but not silently in one place only.

The validation order is worth keeping intact. Contact, province, city, district and detail come first. doorNum is checked before vCode even though it comes after vCode in the parameter list, and the comment there records that on purpose. Then lat, lng, and in the overload mobileNum last. Each check still returns after the first failure, so only one tip appears per attempt. The isViewAttached guard at the top of each method stays as it is. Calling mView.onAddressSaveFinished before the code request starts is existing behaviour that this work doesn't touch.

Beyond this file, IAddAddressView, or the base view it extends, has to expose showTip, and the base presenter has to expose context. Whether showWarning is still declared anywhere, and whether other callers depend on it, still needs checking across the project. getVerifyCode's return type should also emit Boolean, or the narrowed observer won't compile. That needs a look in userCenterService.

A test should pin down the mapping from input to message. Leaving any single required field empty in either method calls showTip once with please_input_complete_info and does not call the service. An empty mobileNum with everything else filled shows please_input_phone. When both doorNum and vCode are empty, the tip comes from the doorNum check and the method returns before reaching vCode. For the code request, a true or false emission should reach setAddressLoading unchanged.